The app loads remote icons and banners through the com.image.loader ImageLoader library. We want to move every remote image load to Picasso, so the app list, the top-app icons and the full-screen ad banner all load through one widely used library.

Right now AppListAdapter's getView calls ImageLoader.get(context).load(app.getIconUrl()).into(...) for each row's app_icon. FirstPage, MainActivity and FullScreenAd do the same for their icons and banner. Picasso's API has the same shape: with(context).load(url).into(imageView). So I can replace the import and the entry call and leave each load chain as it is. I am not going to add a wrapper class. The call sites are few, and a direct swap keeps the behavior easy to follow. The surrounding logic does not change: FirstPage's try/catch around the three loads, MainActivity's size() >= 9 guard, and the adapter's view recycling.

The build file needs the Picasso dependency, and the old library should probably be removed. I still need to check whether anything else in the project imports com.image.loader. A check should confirm that rows, the top-app icons and the ad banner still show their images after the switch.